When the stream listener hits an error or a stall, it is supposed to let already-queued statuses, direct messages and user events drain before it reports the failure. Today it reports almost at once whenever any one of the three queues is empty, so items still waiting in the others can be cut off. An interrupt during that wait is also swallowed and the thread keeps waiting. Separately, the follow, block, unblock, favorite and unfavorite handlers throw a NullPointerException when a status or user cannot be turned into XML. Those events should be skipped instead.

Right now the listener's exception path and its stall-warning path both wait in one-second sleeps before handing the failure to `statusStreamConsumer.onException`. The guard joins three tests with AND: `sharedQueue`, `sharedDirectMessageQueue` and `sharedUserQueue` must all be non-empty for the loop to keep sleeping. The comment above the first loop says so openly: one empty queue ends the wait and the failure goes out at once. In practice a user stream rarely fills all three queues at the same moment, so the wait usually does nothing, and items still sitting in the other queues can be lost.

The wait has to last while any queue holds work, so I'm joining the tests with OR. Both copies of the loop get the same guard, in the `onException` path and in the stall-warning path that raises `BW-TW-500023`. I'll reword the comment to match. The interrupt handler is the other half. It prints a stack trace and goes back to sleeping, so an interrupted thread stays in the loop until the queues empty. With OR, that wait can now last much longer, so an ignored interrupt costs more. I'll restore the interrupt flag and break out. The failure is then still reported, and whatever owns the thread can see it was interrupted. I'm not adding a timeout. The present code has none, and choosing a limit is a separate decision. The consumers that drain these queues are what keeps this loop finite, so that is worth checking.

In the event handlers, `parseUser` and `parseStatus` probably return null when marshalling fails. The callers pass the result straight to `createResponse` or call `getLastChild()` on it, so a bad object becomes a NullPointerException on the stream thread. For unblock, follow and block I'll check the source result first. Then I'll parse the target user into its own local node and check that too before appending its last child. For favorite and unfavorite, the status parse result gets the same check before `createResponse`. In each case a null result returns early, and `onEvent` is not called with a half-built output.

The target parse in those three handlers currently gets `outputTextNode` as its first argument. Per the comment in the unfavorite handler, `parseUser` ignores the node passed in and returns a fresh document. So passing null is clearer and does the same thing, and it makes obvious that the target node is separate from the source document already placed in the response.

Edge cases. If every queue is empty when the failure arrives, the loop body never runs and the failure is reported right away, same as before. If the loop breaks on an interrupt, the interrupt flag is set again, and code after the loop, including `onException` and anything below it, runs with that flag on. Blocking calls there would throw at once, so the code below the loop needs a look. The early returns skip the event entirely rather than sending partial output. That is the intended behaviour: a malformed event should be dropped, not take down the listener.

A test should load only one of the three queues, trigger `onException`, and check that `onException` on the consumer is not called until that queue is drained. A second test should interrupt the thread during the wait and check that the failure is still reported and `Thread.currentThread().isInterrupted()` is true afterwards. For the handlers, each test should stub or force a parse to return null for the source, the target, or the status in turn, and check that `onEvent` is never called and nothing is thrown.